On the salon details screen, the app crashes when the salon's images arrive before the options menu has been created. The screen should show the images regardless of timing. The "expand header image" menu item should then appear whenever the salon has images, whether the menu was built before or after the images loaded.

When the images come in, the handler looks up men_expandir_imagem_header through mMenu and, if imagemSalao is not empty, calls setVisible(true) on it. mMenu is only assigned in onCreateOptionsMenu. If the answer arrives first, mMenu is null, findItem throws, and the surrounding try probably swallows the exception or the screen breaks. Either way the image views never get set up. Making the menu exist earlier is not under my control, so I will accept either order of events. When mMenu is null, the handler skips the menu item and still builds the image views. onCreateOptionsMenu then sets the item's visibility itself from whether imagemSalao is empty, so a late menu shows the correct state.

An edge case is a salon with no images. The item should stay hidden, and I will check whether the menu XML already hides it by default. A test should open the details screen with the images delivered both before and after the menu is created. It should check that nothing crashes and that the expand item is visible only when there are images.